Two tests in the search-jobs test class reach the watch-list's edit screen with the same four steps, copied word for word. They tap the tab's more button, wait briefly, click the edit entry in the popup, and build the edit activity from the intent that was started. The copies make the tests harder to read, and any change to how the edit screen opens has to be made twice. I want the tests to reach that screen through one shared step. What each test checks should stay the same.

Right now both editingTheWatchListReordersDeletesAndSaves and the later test that opens the edit screen and presses editport_complete do the same thing inline. Each clicks attentionv2_more on the MainActivity and waits 100 ms with AppRun.waitFor(() -> true, 100) so the popup can appear. Each then finds popup_editport_layout in the latest popup window's content view, clicks it, and hands the next started activity's intent to Robolectric.buildActivity for EditPortfolioActivity, calling setup(). Nothing about the steps differs between the two tests. They are just duplicated, and the same refactor is being made elsewhere, for example the trade-password confirmation in the broker trade tests.

I'll pull the four steps into a private static helper that takes the MainActivity and returns the set-up EditPortfolioActivity. It is documented as the watch-list's edit screen reached from the tab's more menu, and it declares throws Exception like the tests. I'm keeping it private and inside this class. Nothing else needs it yet, unlike the trade-password helper, which is package-visible and static. Each test keeps its own steps before the call: switching the view pager to page 1 and waiting for the watch list to show its content ("23412.98" in one test, "腾讯控股" in the other). One test also drains the guide activity first. That state belongs to each test, so it stays out of the helper.

The order of the steps has to stay exactly as it is. The short wait must come before reading getLatestPopupWindow. getNextStartedActivity must be read after the popup click, or it might return the wrong intent. The tests themselves are the check: they should still pass unchanged, with the reordering, deletion and save assertions and the complete-button finishing check behaving as before.